The bylaw search has no result-name set that fits its collectors. Its results are the core.* loading, success and error values, but its progress case is core.EventError, not core.ProgressResult. Without a matching set, the bylaw search repository cannot emit its pages through the shared fetch helper.

ResultNames today bundles four constructors: progress, loading, success and error. The presets are APP_CORE_READER, CORE and one for app.result.*. CORE suits the search chain collectors because they expect core.ProgressResult for progress. The bylaw search collectors instead expect core.EventError in that slot. Their loading, success (with null as the second argument) and error cases are still core.LoadingResult, core.SuccessResult and core.ErrorResult. So none of the existing presets matches.

I will add a CORE_EVENT preset next to CORE. It is identical except that progress maps to core.EventError. Building a ResultNames inline at the call site would also work, but a named preset keeps this mapping in one place, like the others. The new repository's emitSearch passes CORE_EVENT to fetch for the POST bylaws/search call. A test should check that a progress emission through CORE_EVENT yields core.EventError, and that the other three cases match CORE.